The page rotation task in the song editor no longer matches the page settings model. Other editor code now uses the renamed members, such as crop in place of cropRect and isPdf() in place of isPdfFile(). The rotation code still refers to the old page fields for the PDF handle and for the pending-rotation state, so the build breaks. Rotating the current page, all pages, or every page of the current file's PDF should work as before. A page whose PDF cannot be loaded or measured should still be remembered for a later retry instead of getting a wrong crop.

In rotatePage, an unloaded PDF page is opened first. It goes through renderPdfPage when AppSettings.usesQualityRender() is on and through openPdfDocument otherwise. If the document still reports needsLoad() and is not open, or if computePageSize gives no size, the task flags the page for retry, stores the requested rotation on the PageSettings and leaves the crop alone. The mode 1 path compares each page's handle with the handle from getSongAt for the current page and rotates only the matching pages. All of this reads PageSettings members by names that are being renamed across the editor, which is why the class fails to compile.

The fix is to move every reference to the new names and change no logic. The handle field becomes pdf, in the load checks, the render and open calls, getPath() and the mode 1 comparison. The retry flag and the stored rotation map to pendingDelete and pageOrder. Those two names read oddly for retry state, so before relying on them I need to check in PageSettings that they really are the fields that the later retry path reads and clears. If they mean something else, such as deletion or ordering, writing the rotation there would be wrong. The comments about pending rotation stay because the behaviour they describe is the same.

Other users of the old PageSettings names probably need the same sweep. A test should rotate an image page, a loaded PDF page and an unloadable PDF page. The first two should get the expected width, height and crop. The last should have its retry state set, hold the requested rotation and keep its crop. A mode 1 test should rotate only the pages that share the current page's handle.